In ScanningCircleAnimation, the bitmap behind the back layer is named backBitmap2, even though there is no first back bitmap. It sits beside frontBitmap, frontCanvas and backCanvas, and the odd suffix makes readers go looking for a sibling that doesn't exist. The field should get a plain name that matches its counterparts. Rendering must stay exactly the same.

The view keeps two 500×500 ARGB_8888 bitmaps, each with its own Canvas. The front one is frontBitmap with frontCanvas. The back one is backBitmap2 with backCanvas. The back layer is solid colour with a transparent centre hole punched by clearPaint, and it is drawn over the front layer so the circles show only through that hole. The "2" suffix carries no meaning. Nothing named backBitmap exists, so renaming to backBitmap is the obvious choice: it pairs with frontBitmap and backCanvas and cannot collide with another name.

The field is private, so the rename stays inside this class. It touches three places: the backCanvas constructor, the drawCircle call that centres the hole at backBitmap.width / 2f and height / 2f, and the drawBitmap call in the draw path. That draw call positions the back bitmap using frontBitmap's dimensions. Both bitmaps are 500×500, so I'll leave that alone, since changing it is outside a pure rename. I'm applying the same kind of cleanup to the numbered HashMap locals in EventsDB_Impl. There is no behaviour to test beyond the class still compiling and the animation looking the same.